When the app initialises the document reader with its connected BLE reader, the screens that use a reader don't get that reader. The RFID screen should read the chip through it, and the capture screen should drive its lights, without the app having to wire it up again.

Today, during initialisation, DocumentReaderBase takes a BLE result and checks the hardware id. If that fails, it reports a 400 "Failure to get hardwareID from bluetooth device" error. Otherwise it moves on. Either way, the wrapper inside the result is dropped after the check. BleActivity, in onResume, binds only when its own bleWrapper field is already set. Nothing fills that field from the initialisation, so the RFID and capture screens never see the app's reader. I'll keep the wrapper on the reader instance as a public bleWrapper field, set once the hardware id check passes. BleActivity can then read it from DocumentReaderApi.getInstance() on resume and take it as its own before adding its callback. I'm not adding a second registration path for the app, because it already hands the reader in at init.

Alongside this, getHardwareId should ask the device when one is attached, so the check sees the id the device actually reports. The Device interface gains getHardwareId for that. One edge case is when the reader is null, or the screen doesn't want a service. Then BleActivity should skip binding as it does now. A test should initialise with a connected reader and get past the hardware id check even though the licence is refused. It should then show the RFID screen reading the chip on that same wrapper and the capture screen running its lights.